The compose components file no longer builds against the rest of the project. Its text-weight import points at an old package, the toggle label asks for a weight constant that is no longer there, and the progress bar code still names a draw lambda class and several local types that are no longer used elsewhere. The alert-card call also passes its slot argument with a type the callee does not accept. The file should compile again, with the toggle label, progress track, paused fill and segmented fill looking and behaving exactly as they do today.

The file mixes two generations of types. The toggle chip builds its label with `TextWeight` imported from `text.TextWeight` and uses `TextWeight.emphasis`, next to a 13 sp size and an 8-unit rounded clip. The progress bar stores `SurfaceShape.gradient(progressColors)` in a `PaintBrush` local and `ShapeDefaults.rectangle` in a `SurfaceShape` local. It remembers `new ProgressLambda(14)` as its draw block, with no keys, and types `c_2.b` as `FillElement`. The `TextWeight` class now lives under `app.text`. The gradient and rectangle helpers probably hand back the compose `Brush` and `Shape` types. So the locals are declared with types that no longer match what the right-hand sides return.

The cleanest fix is to match the declarations to what the producers actually return, rather than adding adapter types or casts at every use. I will declare `progressBrush` and `segmentBrush` as `androidx.compose.ui.graphics.Brush`, `rectangle` as `androidx.compose.ui.graphics.Shape`, and `fillHeight` as `androidx.compose.ui.Modifier`. That also lets me drop the `FillElement` import. For `fillHeight`, the wider `Modifier` type is all that `then(fillHeight)` needs, so nothing downstream depends on the concrete element class. I use fully qualified names because short names like `Shape` or `Brush` could collide with the project's own wrappers imported in the same file.

The weight constant needs care. `TextWeight.emphasis` becomes `TextWeight.semiBold`. I still need to confirm in the moved class that `semiBold` carries the same numeric weight the chip used before, so the label does not visibly change.

The draw block is similar. `ProgressLambda` is gone, and its bodies appear to have been folded into a shared dispatcher, `MiscLambdaMapper`, selected by an integer case. I keep the argument 14 and will check that case 14 in the mapper is the same progress-track draw code. A wrong index would compile fine and draw something else, and the cast to `Func1` would not catch it. Because the value is remembered with no keys, one instance is still reused across recompositions.

In the alert card path, `slot2` may be replaced by `ActionMenuLambda.secondEmptyContent` when `slotDefault` is non-zero. Its static type is wider than the `ComposableContent` parameter of `showAlertCard`. I will cast it explicitly at the call site and leave the flags argument, `dirty & 0x70 | 0x6000006 | ...`, and the trailing 736 untouched. The cast is only valid if both possible values of `slot2`, the caller's content and the empty default, really implement `ComposableContent`, which I should verify. The unused `ProgressLambda` import goes too.

Tests should cover these behaviours:
- the toggle chip still renders its label at 13 sp with a semi-bold weight, whether on or off;
- the full-width progress track keeps round ends, since the corner radius equals the bar height;
- a paused status jumps straight to `percent / 100` without animating;
- segmented progress animates each segment with a 300 ms tween;
- a segment counts as done at or above 0.999 and then gets the solid single-colour gradient;
- the alert card renders both with a caller-supplied second slot and with the empty default.